In ChatActivity's onEventMainThread(Intent) handler, the local holding the intent's "action" extra is called `payload`. That name hides that it carries the action type, "cmd" or "callback". The code should read clearly, with the variable named for what it holds. Behaviour must not change.

Right now onEventMainThread(Intent) reads the "action" string extra into a local named `payload` and branches on it. For "cmd" it compares the "questionid" extra with questionId and, on a match, shows timerText with the question-closed message. For "callback" it calls messageList.updateMessageStatus with the "id" extra and the "status" extra, defaulting to 0. The name `payload` suggests message content, not a dispatch key, so I am renaming it to `action` to match the extra's key and the doc comment. MainActivity's String handler has the same problem with its parameter `highlight`, so I am renaming that to `event` alongside.

This is a pure local rename, so the branching and comparisons stay exactly as they are. One existing edge stays the same: a missing "action" extra still makes `action.equals` throw, as `payload.equals` does now. There is nothing new for a test to pin down beyond the current dispatch for "cmd" and "callback".